The editor test only checks that the icon returned from the designer is copied byte for byte into the project folder as icon.png. It never checks that the file is a real, decodable image with the expected content. Under Robolectric's default graphics the designer probably does not draw real pixels at all. The test should prove that the saved icon is a proper PNG showing the designer's colour.

In EditorActivityTest, the flow fakes the designer's result with receiveResult. It then compares the bytes at designed's icon_path with the bytes of icon.png in the project dir. That comparison passes even if both files hold an empty or meaningless bitmap. Robolectric's legacy graphics mode does not really rasterise, so the designer's canvas output is probably not a real image. I switch the whole class to GraphicsMode NATIVE so that Bitmap, Canvas and compression run for real and the designer draws actual pixels. Checking a single pixel is simpler than comparing against a golden image. The other tests in the class then also run under native graphics, and they still need to pass that way.

After the byte comparison, I read icon.png, decode it with BitmapFactory.decodeByteArray and assert that the pixel at (1,1) equals 0xFF1976D2. That colour is probably the designer's default background. I use (1,1) rather than (0,0) so the check stays clear of any edge effect. If decoding fails, getPixel fails on a null bitmap, which also catches a file that is not an image. While I work on this I copy icon.png to /tmp/shot to look at it by eye. That copy needs the directory to exist and ties the test to one machine, so it should not stay in the test.